The subclasses of JiaBaseAsyncHttpTask name the parameters of their onNormal overrides inconsistently. Across screens the same positions are called code, errorcode, RetCode, errMessage, resultCode and other names. This misleads readers about what each string holds. Every override should use one clear, uniform naming, such as message and data, that matches what the callback actually receives.

In the forget-password activity, both anonymous JiaBaseAsyncHttpTask overrides of onNormal name their trailing strings responseString and message. Elsewhere in the project the same two positions are called code/data, errorcode/errorMessage, RetCode/RetMsg, msg/yuliao and so on. JiaLoginActivity reads the third argument as the token, and JiaHomeView puts it into the "advert" bundle. Both uses suggest the last string is the payload, which makes names like errorMessage or message misleading. I am aligning every override on (response, message, data). Neither override in this file reads those parameters, so the edit is behaviour-neutral here: the toasts and the logout flow stay as they are.

Because this is only a parameter rename, the signatures still match the base method, and no call sites change. Elsewhere, bodies that read the old names, such as `token = errorMessage` or `putString(..., result)`, must switch to data. JiaSettingActivity's two-argument variant gets data as well. A compile of the whole project would confirm that every override still matches. A test would only check that successful requests still show the same toasts and pass the payload through unchanged.